When the database is upgraded from version 152, the new unit-of-measure columns for purchase and sale are added to the product table. The view that exposes products with null-safe EAN values does not include them, so anything reading products through that view cannot see those columns. Separately, if any upgrade step throws, the upgrade transaction is never ended. The view should expose the new columns, and a failed upgrade should still close its transaction cleanly.

The upgrade method begins a transaction, runs a long chain of version steps, marks it successful, and then ends it only if it is still in transaction. That end call sits after all the steps with no protection around them. If any execSQL throws partway through, endTransaction is never reached and the transaction is left open on the database. Wrapping everything from just after beginTransaction in a try, and moving the inTransaction check plus endTransaction into a finally, fixes this. An unsuccessful transaction then rolls back instead of being left dangling. The existing comment above beginTransaction says a partly applied schema must never be recorded, and this keeps that promise. I am keeping the inTransaction guard because some step probably ends the transaction earlier.

In the 152 step, tow_jm_zak and tow_jm_sprz are added to towary, but v_towary_null still lists the old column set. I drop it and recreate it with the same CASE on tow_ean, the same columns, and the two new ones appended. SQLite cannot alter a view, so drop-and-create is the only way. A test should upgrade a version-152 database and query both new columns through v_towary_null. It should also make a step fail and check that no transaction is left open and the version does not change.